The cost-profiling helper that path-search extensions call is being renamed to a short name. The group node crossing extension still calls it by its old name, profileCosts. It has to follow the rename and keep reporting the same labels and values.

Today assignCrossingCosts in GroupNodeCrossingExtension reports to profileCosts twice, both times under the label "punish group node crossing" with false as the last argument. When penaltyActive is off, it reports a cost of 0 and returns early. Otherwise it computes crossingCost, may fill crossingCosts with it, and then reports that value. The helper is probably defined on PathSearchExtension and is now reached under the name c. The name is unclear, but the arguments and their order appear unchanged.

I could keep a forwarding profileCosts method, but that leaves two names for the same hook. NodeLabelCrossingExtension switches to c as well, so I change both call sites here to match. The labels, the 0 on the inactive path and the control flow stay exactly as they are. I still need to check that every other caller of profileCosts is updated. The check to pin down is that the code compiles and that profiling still reports identical labels and costs, including the 0 when the penalty is off.